The cast media player no longer matches the APIs it depends on. It refers to the application's server control, the cast helper's video and audio launch calls, the player event listener's play-state callback and the image-path method of the player interface by names those collaborators no longer use, so the player does not build or wire up correctly. Please bring it in line with the current names, without changing behaviour. Casting a local or online video or audio item should launch on the TV as before, and play-state updates from the TV should still reach the listener.

The cast player still uses old names. In the server setup it reads the application's `serverControl` field and returns early when that is null. The non-cached video and audio branches call `CastHelper.playVideoWithListener` and `CastHelper.playAudioWithListener`, each with a `CommandLaunchListener` and the start position, and then report state 2 to the listener. The play-state subscription forwards each update through `onPlayStateChanged`. The player also overrides `setPath2(String)`, which only null-checks the path. Other code has moved on. The image fragment, for example, now imports `showImage` from `app.media3.CastHelper`. So these references no longer resolve against the current helper, listener, application and interface names.

I plan to rename at the call sites and leave the logic alone. The server control comes from `application.getAdService()`, and the existing null check still returns early if it is missing. The launch calls become `CastHelper.playVideo` and `CastHelper.playAudio` with the same arguments, the listener callback becomes `onPlayStateChange`, and the override becomes `showImage(String)`. I could add shims that keep the old names and forward to the new ones, but that keeps two names for each operation. The other players and fragments are being renamed in the same way, so a direct rename keeps things consistent.

Some details need care. The renamed `playVideo` and `playAudio` must take the same parameter list and order: context, controller, path, the ws-type flag, the launch listener, then the start position. If an overload with a different shape exists, the wrong one could be picked silently, so I will check the signatures. The `showImage` override keeps its `@Override` annotation, so the compiler confirms it matches the interface method. The cached branches use `playVideoUrl` and `playAudioUrl`, which are unaffected. It also still needs a look whether `getAdService()` really returns a `HttpServerControl`, because the method name does not make that obvious.

For tests, a fake controller should show that a non-cached video or audio item goes through the new launch calls with the given start position and a `CommandLaunchListener` tagged "castVideo" or "castAudio". The event listener should then receive state 2. A play-state update from the subscription should reach `onPlayStateChange` unchanged, including null. When the application's ad service is null, server setup should simply return.